The method names in the sweeper screen's contract say nothing about what the methods do, and often suggest the opposite. A click on a list row goes through setItemCount. The update dialog is shown through addItem. A WeChat file is placed through removeItem. Reading or changing the scan/clean flow means tracing every call. Each method and parameter should be named for its real behaviour, with no change to that behaviour.

Today HomeActivity reports a row click with setItemCount(position) and a checkbox click with setProgressWithTotal(position, checkStatus). The clean button, while a scan is still running, calls setScanFinished(true) and then updateProgress(2). Once both scans are done it calls showEmpty and then updateSize(selectedSize). In the other direction, CleanPresenterImpl calls addItem to show the update dialog, which it does only when the version code is above 33000. It calls refresh when all four Other scans have finished, and onScanComplete is the WeChat image scan's own completion. None of these names fit, and the parameter names mislead too: progress is really a stop source, prepared decides whether each running scan's completion steps run, and isExpander is really a force flag for the dialog.

I'll rename every method and parameter in both interfaces to describe what it actually does, and leave the bodies and call order untouched. The interface names Presenter and View2 are just as odd, but renaming them would touch every implementer and field type, so I'm keeping the scope to members. The Javadoc has to change as well, because the current text for isExpander and prepared describes something else. Comments that mention the old names also need updating: loadDefaultItems, onScanFinished, the onComplete note about disposal, and the switch comment in reportScanStop. I'll also check for any other implementers of either interface.

Since the behaviour should not change, a build plus a check of the flows is enough. Stop source 1 should still send sc_sc_out. The dialog should appear only above version code 33000. Group indexes 2 and 3 should still line up with addCategoryItem and onCategoryScanFinished.